The display ticker's random screen offsets still go through our own random wrapper, using a shared holder and an extra accessor call. This caller should use the standard Kotlin random API directly, so the custom wrapper can be retired and the offset code reads plainly.

Right now DisplayTicker takes a PlatformRandom from RandomHolder.DEFAULT and calls impl().nextInt twice. The first call picks offsetTop from screenHeight, which is the screen height divided by 70. The second picks offsetLeft from screenWidth, the screen width divided by 70. The bottom and right offsets are then the remainders. The wrapper adds indirection and nothing else, so I'll switch this caller to kotlin.random.Random.Default and call nextInt on it directly. I could keep the holder and only change what it wraps, but that keeps the layer we want gone. Going straight to the standard API does. As far as I can tell, both versions of nextInt(bound) return a value in [0, bound). That means top plus bottom still equals screenHeight, and left plus right still equals screenWidth.

One edge case needs care. If the screen is narrower or shorter than 70 pixels, the bound becomes 0, and Kotlin's nextInt throws on a bound of 0. I need to check what the old wrapper did in that case before treating the two as the same. The code calling this from Java probably needs the Kotlin stdlib on the classpath, which is worth confirming. Other users of RandomHolder probably need the same move before the holder can be deleted. A test should check that each pair of offsets sums to the divided dimension and that neither value is negative.